The Ping An binding screen has three problems. When the success redirect arrives without a usable code, the app shows an error but still shows a spinner and tries to exchange the missing code for a token. The prefilled ID number is sent under a key with a stray trailing space, so it is not recognised. A failure while handling the token response fails silently. The redirect should stop at the error message, the ID should arrive under the correct key, and the response failure should tell the user the system is busy.

In the WebView client's shouldOverrideUrlLoading, I split the redirect's query on "&" and "=" to pull out `code`. A missing value makes that throw, and the catch shows the "系统繁忙，请稍后再试(P01)" toast. But the process dialog and `getTokenByCode()` sit after the try/catch, so they run anyway with no code. I move both calls inside the try, right after `code` is assigned. The failing path then only toasts and returns true, and no dialog is left hanging. The simpler fix is to drop a guard in the catch, and that would also keep the shared tail from running.

Separately, the JSON built from `userDto` uses the key "idNumber " with a trailing space. The ID is probably being ignored by the page for that reason, so I correct the key. The outer catch near the end of the response handling only logs through PALog. I add a generic busy toast there so the user isn't left wondering. In the tests I check two things. The loaded URL should contain `"idNumber":"<id>"` for the logged-in user. Driving the client with a redirect whose code is empty should produce the P01 toast.